Failures inside the review database, such as a repository that cannot be read or a commit that cannot be resolved, surface as ProcessException. The pull request service's public methods do not declare it, so callers cannot tell which calls can fail and the compiler does not push them to deal with it. The service's methods that read or write the review database, or walk commit ancestry, should state in their signatures that they can fail this way. Callers that cannot sensibly handle it, like the preference toggle, should keep working unchanged.

The service is a thin layer over ReviewDatabase. getPullRequestIndex calls collectLocalReviews, getReviewIds calls getRemoteIds, removeRepository calls createReviewFor, getSettings calls getReviewState, and setPreference calls initialize. findCurrentUserReview reads the person ident through the git provider's reader, dumpDatabase builds a fresh ReviewDatabase, and the private isCommitReachable resolves merge commits through PullRequestIndex. The ReviewDatabase methods under these, and helpers like MergeBaseWalker and LogGraph, now declare throws ProcessException, because repository access such as getRepository and requireCommit can throw it. As a result this class no longer compiles until each of these methods declares the exception or handles it.

Catching and wrapping the exception in each method would hide the failure again, and returning empty sets or null would look like "no reviews" when the repository is actually unreadable. Each method already has a single clear failure source, so I let ProcessException pass up through the signatures. setPreference is the exception. It is a void toggle that callers probably use from places where a checked exception is awkward, such as settings listeners. Rather than change its signature and every caller, I mark it @SneakyThrows. It still throws the same exception at runtime, just undeclared. This matches how MergeBaseWalker treats hasCommonCommit and walk.

Next, I need to check every caller of getPullRequestIndex, getReviewIds, removeRepository, getSettings, findCurrentUserReview and dumpDatabase, and either declare the exception there or catch it where the UI can report it. A test should stub the database so that it throws ProcessException, then check that getReviewIds and getSettings pass that same exception out unwrapped. It should also check that setPreference lets it escape even though the signature does not declare it, and that the normal paths still return the same results as before.